Issue 14 collects several stage glitches, and the stage tests should pin each one down. First, when a served customer has just walked out of a shop, dropping the next waiting customer onto it should get that customer served. Today the shop only frees itself on its next update, so the customer can be left stuck. Second, a customer dropped somewhere it cannot go should be back in its place at once, so its next walk starts from there. Third, the day shown in the top bar should change when a new day begins.

In the stage test, `serve` plays as a player would. Every half second of game time it closes tips, drags each customer waiting for its next facility into the nearest available shop, presses any shop that needs staff and has a customer waiting for service, and then runs the clock. I want that round of moves available on its own, without running the clock, so I'll split it into a helper and have `serve` call it before each `Game.run(0.5f)`. The behaviour of `serve` stays exactly the same.

The shop problem comes from timing. When the served customer leaves for the cashier, the shop's user array empties, but the facility stays in `FACILITY_SERVING` until its own update frees it. A customer dropped in that window gets entered into a shop that still thinks it is busy. On the stage side, `facilityUserEnter` will free a facility on the spot when it is serving, not mid-service, and has no users. The test has to land in exactly that window. It drags one customer into shop 3 (with `idle` for up to 400 half-second steps) and keeps the next customer bound for shop 3 as `customer`. It presses the shop, then steps at 1/60 s, closing tips each frame, until the shop's user array is empty. At that point it asserts the state is still `FACILITY_SERVING`, so it needs the `FACILITY_STATE` import. If that assertion ever fails, the test is no longer exercising the window and should be adjusted rather than trusted.

After the drop, I check that `customer.getFacility()` is the shop. Then I press the shop and serve for 20 seconds. The final check is deliberately negative: the customer must not still sit in that shop either waiting for service or in `FACILITY_USER_SERVICE_COMING`. It may have moved on to the cashier or further. I avoid asserting one exact state, because the timing of the whole flow after service would make that brittle.

The second half covers drops that are refused. Currently `facilityUserOnDragEnd` returns early for any state other than waiting for the next facility, so a customer in service can be dragged and left where it was dropped. Even for waiting customers, the restore back to the old place is animated. The stage change sends every refused drop to `restorePositionBeforeDraggingImmediate`. The test runs up to 60 half-second steps until some user waits for service inside a facility. It drags that user 40 points off on both axes and asserts its position equals the old one within 0.01, immediately and without running the clock. That is what proves the restore is instant and not an animation.

The day label check is small. `stageNextDay` will push `mDay` to the top menu bar. The existing day-2 test already asserts `stage.mDay` is 2, so right after that I'll also assert that the bar's `mDayLabel` reads "2".

Other parts of issue 14 belong in other tests. The menu bar now returns what its base class returns instead of always passing the touch on. That is covered in the UI test by placing an obstacle beneath the debug upgrade button. The restart dialog's message is checked in the app-flow test. This file only needs the helper split, the label assertion and the new drop test.